The emoji picker adapter is hard to read and review. Its view holder writes Android constants as bare numbers: -1 for MATCH_PARENT and for white, 17 for centre gravity, and -2013265920 for the translucent black background. Comments are needed to explain each one. It also keeps redundant local aliases, and getItemCount wraps an int length in a double and Math.ceil for no reason. I want this class to read like ordinary hand-written Android code with named constants and direct field use. Cell appearance and item counts must stay exactly as they are, so the cleanup is behaviour-neutral.

The holder constructor builds one of two cell kinds, chosen by whether imageIds is set. For images it creates an ImageView through a temporary local, clears the inflated children of relativeLayout and adds the new view. For text it creates a TextView through another local and gives it layout params of (-1, -1). It sets text colour -1, size 18, padding from LudoUtils.dpToPx with the vertical value three times the horizontal, gravity 17 and background -2013265920. All of this needs comments to decode. A third alias, label, is used only for setPadding. None of these locals does anything the field cannot do.

The fix is to assign straight to this.imageView and this.textView and replace each magic number with its meaning. For layout params that is RelativeLayout.LayoutParams.MATCH_PARENT in both directions. For colour it is Color.WHITE, and for gravity it is Gravity.CENTER. For the background I write the hex literal 0x88000000, which reads more clearly than any named constant. The int literal overflows to the same negative value as before, so setBackgroundColor gets the identical int. These values need the Color and Gravity imports. The comments that only translated numbers can go. I keep the one about the label filling the cell and the one noting roughly 53% alpha, and I keep the padding example and the warning that imageIds must not switch between null and non-null once holders exist.

In getItemCount, Math.ceil over a double cast of an int length is the identity, so returning the ternary on imageIds and texts directly gives the same result. It still throws if both arrays are null, as before. I keep the comment saying texts must be non-null when imageIds is null. I am not changing that contract, only the arithmetic around it. Other adapters are getting similar tidying, such as renamed parameters and dropped aliases, but nothing here depends on them.

There is no behaviour to test beyond equivalence. A useful check binds a text-mode holder and asserts white text, centre gravity, background 0x88000000, MATCH_PARENT params, and padding of (p, 3p, p, 3p). It should also confirm that getItemCount equals imageIds.length in image mode and texts.length in text mode, including an empty array returning zero.